Every Robolectric test class repeats the same JUnit setup and teardown, calling TestSupport.freshBackend() before each test and TestSupport.closeAll() after it. This is copied across many files, and a new test class can easily leave one out. Each class should get this per-test backend reset and cleanup from one shared place.

Today CoreClassesTest, like StartAndSignInTest, TripDetailsTest, BackendRulesTest and the other app tests, declares its own @Before that calls TestSupport.freshBackend() and its own @After that calls TestSupport.closeAll(). Some classes, such as ChecklistTest, MapsTest and MainShellTest, fold freshBackend() into a setUp that also grants permissions. The pairing is identical everywhere, so I move it into an open base class, AppTest, and have each test class extend it. I use inheritance rather than a JUnit rule because every class already runs under RobolectricTestRunner and only needs this one lifecycle pair.

Ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That matches the current behaviour: the fresh backend comes first, then the permission grants. A subclass setUp with the same name as the base method would not compile without override, and with override it would skip the reset. So the base methods need distinct names, or the subclasses keep their own setUp while the base uses something else. For CoreClassesTest I drop both annotated methods and their now-unused org.junit.After and org.junit.Before imports. The existing tests themselves serve as the check: they should still pass, and each should start on a clean backend.